The list callbacks in the activities and fragments use mismatched method names for the same two jobs. Some say fillItem and others fillItemView for populating a row, and onItemClick is used for selection. I want one consistent naming across all list screens, so the callback contract reads the same everywhere and is easier to implement.

In this activity the list callback overrides fillItem to populate a row and onItemClick to react to a selection. Other screens override the same shared callback interface under the same or different names, for example fillItemView in the announcement list. The callback interface is probably being renamed to bindItem and onItemSelected, so every implementer has to follow or it stops compiling. Only the method names change here. The bodies stay as they are: bindItem still returns early for null or non-FqbApplyRecord items, and onItemSelected still casts item straight to FqbApplyRecord.

That cast is worth a later look, because a non-record item still throws ClassCastException. The announcement list guards the same cast with an instanceof check. I'm not changing behaviour in a rename, though. Every other implementer of the interface has to be renamed too. A build of the whole project is the real test. A quick check that rows still bind and that taps still open the record would confirm the wiring.